On the inquiry detail screen, the loading indicator does not end properly for the comment list. When an inquiry has no comments and the viewer is not the seller, the spinner stays up. When the comment request fails and nothing has loaded yet, no error state is shown. The user should see an empty list or an error, not an endless spinner.

In the response handler, when totalnum is 0 the code hides footer_parent and calls updateShowCount, but it never dismisses loadingHelp. Probably the seller path dismisses it somewhere else, perhaps after a later request. A non-owner has nothing else that ends the loading, so the spinner hangs. Also, the handler only acts on a successful response, so a failed request for the comment list leaves loadingHelp untouched.

I plan two fixes. In the zero-count branch, I'll call loadingHelp.dismiss() only when TradeUrlConfig.isOwner(account.userId(), rootId) is false, so the owner flow stays as it is. In the handler's failure branch, I'll call loadingHelp.onError() only when the url contains loadingUid and commentAdapter.getCount() is 0. That way, a failed page load after comments are already on screen does not cover them with an error view. I still need to check how the owner path dismisses the loader. Tests should cover a non-owner with zero comments, a failed first load, and a failed later load with comments showing.